The Robolectric UI tests call their basic helpers from several places. Clicking a view, tapping a row by its text, reading a TextView's text, querying server state, filtering a server collection and signing in a fresh user are reached through a per-feature `Goods` helper in some suites and through `Home` helpers in others, even though `AppDriver` already acts as the shared driver. Every feature suite grows its own copy of the same plumbing. I want all test suites to use one shared driver for these generic actions, so behaviour stays consistent and new suites don't reinvent them.

Today this shop-home test mixes two helpers. `AppDriver` already owns starting the server, launching and following activities, `waitFor`, `waitForToast` and collecting texts from a RecyclerView. The everyday interactions go through `Goods`, though. It handles `Goods.click(activity, id)`, `Goods.tap(view, text)`, `Goods.text(activity, id)`, `Goods.server(...)` with `Goods.where(...)`, and `Goods.newUserSignedIn()`. Those operations aren't specific to goods. They're generic UI and server plumbing, and the shop, detail and rules tests all lean on them. Other suites, such as the shop lists test, use a separate `Home` set (`Home.tap`, `Home.tab`, `Home.texts`, `Home.row`) for the same kind of work.

The cause is that helpers grew per feature instead of in the one driver every test already imports. I'm consolidating the generic operations into `AppDriver`: `click`, `tap`, `text`, `server`, `where`, `newUserSignedIn`, plus the row and page helpers the home-side suites need. Each test then calls those directly. One alternative is to keep `Goods` as a thin forwarding layer. That would leave two names for one action and keep the drift going. So I'm moving the call sites instead.

I'm keeping goods-specific helpers in `Goods`: `Goods.cartOf`, `Goods.collected`, `Goods.shown`, `Goods.goods` and `Goods.popup`. They encode knowledge of the goods domain, like cart contents, collections and the spec popup. They aren't generic driving. This test still uses `Goods.cartOf(user)` and `Goods.shown(search, R.id.ll_bt_search)`, so `Goods` stays imported.

Sign-in needs care. `Goods.newUserSignedIn()` took no arguments and returned the user id. The shared version should take the phone prefix and display name explicitly, because other suites probably want different personas. It returns an array, so here I call it with "1366" and "买家" and take element `[0]` as the user id that `cartOf` and `collected` expect. I still need to check that the array's first slot really is the id the server keys carts and collections by. If it's something else, the `goodsId` check of "103" in the cart and the collected check for "104" would fail for reasons unrelated to the UI. The `server`/`where` pair inside `shopGoods` must keep the same semantics. It runs the lambda against server state and filters by predicate while preserving order, because the test compares `goodsList(shop)` against `all.subList(0, 4)` and against exact lists like `Arrays.asList("有机菠菜")`.

Other files change in step. `GoodsDetailTest.open` and `pickSpec` switch to `AppDriver.text`, `tap` and `click`. `GoodsRulesTest` switches too, including its own server query over `s.groups`. `ShopListsTest` moves from `Home.tap`/`Home.tab`/`Home.texts`/`Home.row` to `AppDriver.open`, `AppDriver.page(main, HomeFragment.class)`, `AppDriver.rowTexts` and `AppDriver.row`, which means importing `HomeFragment` there. Once nothing references the old generic helpers in `Goods` and `Home`, they can go, though that still needs a project-wide look.

The test's assertions don't change. They must still pass with identical expectations, which proves the move is behaviour-neutral. That covers the shop name "鲜果园>" and "丰收粮油>", the tab enabled states, category and grade filtering, add-to-cart, the shop intro address and hours, search from the hot list, deep links with and without `shopId`, and the collect icons. If `AppDriver.tap` looks up rows by text differently from the old helper, the category and grade taps on "酒水饮料" and "蔬菜" would catch it. If `AppDriver.click` doesn't run the click the same way, the tab-state checks after the recommend and forward clicks would catch that.